The content lambdas and settings widgets type their callbacks with opaque names such as n40 and s40, which say nothing about what they are. Readers cannot tell a one-argument callback from a three-argument composable body. Give these shared function types descriptive names across the codebase.

ContentLambda implements s40 and holds its onChange as an n40. n40 also appears in ScaffoldBodyContent, FillScreenContent, SettingSlider, ColorSetter, TextEditor, ActionBlock, SettingsAction and NearbyJoinController's callback, setCallback and host, and s40 also appears in ScaffoldBodyContent and FillScreenContent. Every onChange is invoked through i with one TickerSettings, so n40 acts as a one-argument function. s40 is the interface these content bodies implement, and Function3 is probably the right name for it, which I still need to confirm against its invoke signature. I'll rename n40 to Function1 and s40 to Function3 in a single sweep. Renaming only some use sites would just spread a mix of names through the code. Nearby opaque names like jm1 and za0 have clear meanings, so I'll rename them too, as EmptyList and IntRange.

The rename has to reach every declaration, field type and cast, such as the (n40) casts on label lambdas in FillScreenContent. If one is missed, compilation fails. Nothing should change at runtime: the constructor argument order and the i call sites stay the same. Beyond a clean build, a test should check that ContentLambda and FillScreenContent still forward edited settings through onChange.